Switching the app's language is only partly checked. Today only the Spanish choice is exercised, and only the dashboard is looked at afterwards. Each of the three choices (English, Español, Português) should reopen the dashboard in that language. The settings screen reached from it should also show its titles in that language, so the switch covers the whole app and not just one screen. On a first start, before the user has picked a language, the app should follow the device language when it is supported and fall back to English when it is not, for example on a German device.

The current `languageDialogReopensDashboardInChosenLanguage` opens the language dialog from the dashboard tile and clicks position 1, trusting a comment that this is Spanish. It follows the started intent back to `DashboardActivity` and checks for "Leer la Biblia". Its negative check looks for "Read bible", which is probably not even the English label, so it proves little. English and Portuguese are never chosen, and no screen past the dashboard is checked. A locale that only reaches the dashboard would pass.

I want one loop over the dialog's choices in order, with a table holding the dialog label, a dashboard tile and a settings title for each language. For every choice I assert the adapter item at that position is the expected label, so the position-to-language mapping is pinned instead of commented. Then I click it, confirm the reopen intent targets `DashboardActivity` and build the new dashboard from it. I check the tile text, click the `R.drawable.setup` tile, build `SetupActivity` from the started intent and look for "Font size", "Tamaño de la fuente" or "Tamanho da fonte" in its decor view. I could write three separate tests. But carrying the reopened dashboard into the next pass also covers switching from one non-default language to another, which separate fresh launches would miss. The `assertFalse` check and its import go away. Each positive assertion carries the expected text as its message, so a failure names the language.

The first-start case needs its own test. For each device I call `RuntimeEnvironment.setQualifiers` with "es-rES" or "de-rDE" and clear the "userlanguage" preference so no choice exists. Then I launch through `AppStart` and expect "Leer la Biblia" or "Read the Bible" on the grid. German is the edge case: it has no translation, so English is the required fallback rather than whatever default resource happens to load. The preference must be cleared on each pass, because a stored choice would mask the device locale. Whether qualifiers leak between tests still needs a look, though Robolectric probably resets them per test.

Alongside this, I'm tightening the share test in the reader tests. It should assert the exact shared text, including the Portuguese header and the closing "Veja mais em" line, rather than only checking that the verse is contained. That way the translated share wording is pinned too.